Several comments about how the word and home screens are opened say that an existing WordActivity or MainActivity is reused and receives the intent. That is not what the plain clear-top launch does. The comments should describe the real behaviour so nobody relies on reuse that never happens.

In Practice, the row click that opens WordActivity and the goToHome method both add only Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments say the existing instance is brought back, or receives the intent, with only the activities above it closed. Without FLAG_ACTIVITY_SINGLE_TOP, and with a standard launch mode, Android closes the existing instance as well and starts a fresh one. That means onCreate runs again and the new "Word_ID" extra is read there. I should still check the manifest: if either activity declares singleTop, the new wording would be wrong.

One option is to add SINGLE_TOP so the old comments become true. That would change behaviour, though. WordActivity would then need onNewIntent handling to pick up a new Word_ID, and MainActivity would keep its old state. I only want the documentation to match what the app does, so I correct the comments. The same misleading wording appears in ListWord, ListWordABC and Setting.goToHome, and those need the same correction. A test could check that opening a second word from the list creates a new WordActivity that shows that word.